The staff profile fragment is hard to read because of its local names. The two layout managers for the policy and allowance lists are called gridLayoutManager and gridLayoutManager1, which does not say which list each one serves. The vCard builder takes its staff record and company as single-letter parameters, s and c, and uses them many times in a long concatenation. Please give these clear, descriptive names so the code explains itself and lines up with the naming being tidied in the related profile screens. Behaviour must not change in any way.

Right now the fragment builds two single-column GridLayoutManager instances, each with a span count of 1 and smooth scrollbar turned off. It attaches one to policyRecyclerView and the other to allowanceRecyclerView. The comment above them says why there are two: one LayoutManager cannot be attached to two RecyclerViews. The names gridLayoutManager and gridLayoutManager1 hide that pairing. A reader has to follow each variable to its setLayoutManager call to find out which list it drives, and the numeric suffix makes the second look like an accidental copy of the first.

buildVCard has a similar problem. It takes a StaffInfo named s and a Company named c and builds a vCard 2.1 string from them. The name, organisation and title go through CommonUtils.INSTANCE.vCardEncode, while phone and email are written in as they are. Then it sets imageUrl from the staff image key, but only when that key is non-empty. With one-letter names in a concatenation this long, it is easy to miss which getter belongs to which object. That matters most on the ORG line, which is the only one that reads from the company.

I want names that carry meaning and nothing else, so I'll rename the managers to policyLayoutManager and allowanceLayoutManager after the views they serve, and the parameters to staffInfo and company after their types. I considered sharing one helper that creates a configured manager, since the two blocks are identical apart from the target. But that changes structure, and the task is only about readability. The related ProfileActivity already keeps two explicit blocks with a descriptive allowanceLayoutManager, so matching its shape keeps the two screens consistent. I'm also not touching the comment, because it still describes the code correctly.

This is a pure rename, so the main risk is a missed or wrong substitution. Every reference to s and c inside buildVCard has to become staffInfo and company: the two name fields, post, phone, email and both image-key reads for the staff record, and the company name for the organisation. The local variables are each used twice right after they are declared, so that part is simple. I also need to check that the new names don't shadow a field. The fragment probably has fields for the staff record and maybe the company, so I'll make sure nothing named staffInfo or company already exists at class level in a way that confuses readers or changes which value a line reads. Inside the method the parameter wins either way, which is the same as before. The call site passes arguments by position, so it needs no edit.

Other files are being tidied with similar renames, such as the activity's list fields and a city adapter's setter. Those are separate edits. Nothing in this fragment depends on them, as far as I can tell, though I'll compile the module to confirm.

Since nothing about behaviour changes, a test should pin down the output. For a given StaffInfo and Company, the vCard string should be byte-for-byte what it was, including the quoted-printable tags, the ";;;;" tail on N, and the order of fields. imageUrl should be set from the image key when one is present and left alone when the key is empty. A quick check that both RecyclerViews end up with separate single-span managers would also confirm that the renamed locals still go to the right views.